The periodic cache-pruning routine in VarSyncTracker still refers to cache fields under their old names and old owners: ObjectDefinition.definitionCache, StatCounterO.counterCache, and the client's archiveCache, resourceCache and assetCache. These have been renamed and regrouped elsewhere in the codebase. The routine needs to compile again and keep pruning the same caches under the current names, matching how IndexedCache now clears them.

The routine calls prune(5, …) on a long run of shared caches and trim(5, …) on three client-held caches, inside a try block that wraps any RuntimeException through ErrorReporter.wrapError. Several of these fields have been renamed. IndexedCache's clear path now uses ObjectDefinition.classWidget and TileGrid2.modelLoader where it used ObjectDefinition.sceneCache and ByteReader.readerCache, so the prune path has to reference the same fields. Otherwise pruning and clearing act on different objects, or the code fails to build. I am changing only the references. Every second argument (-140126840, 53885860, -474289710, -12292171, 1921131510) stays as it is, and so does the prune count of 5.

On the client side, archiveCache, resourceCache and assetCache become cacheGroupA, cacheGroupB and cacheGroupC, called with prune instead of trim. I still need to confirm that the new type's prune(int, int) keeps the trim semantics. OptionMenu.iconCache.promote and RectBuffer.bufferCache.trim stay untouched. A test should run this routine and check that each renamed cache is pruned down by the same amount as before, and that clearing through IndexedCache empties the same instances.